The Q&A detail screen still calls helpers that the rest of the app has moved off. These are the old common utility for the user's name, the older terms dialog and the generic event tracker. The analytics consent dialog should use the app's current terms bottom dialog. It should take the user's name from the app's current utility class. The "insu_qna_post_begin" tracking call should go through the AppsFlyer tracker. Nothing the user sees or the analytics record should change. Keeping this screen on the old helpers splits behaviour across two code paths and blocks their removal.

Today the consent flow in ObtaLorDetailActivity builds a TermsDialog2 from a TermsDialogBuilder2. The builder gets a title that depends on the branch, and a message formatted from activity_insu_qna_terms_dialog_analytics_desc with CommonUt.getUserName. The termsGroup goes into the builder's termsGroup property, and setButton registers a confirm listener. Separately, when the post-begin branch runs, the activity builds a Bundle with origin "insu_qna/detail". It sends the bundle to AnalyticsLogger as "insu_qna_post_begin" and to EventTracker as "af_insu_qna_post_begin".

The work is to point these same calls at the app's current helpers. TermsBottomDialog from app.dialog2 replaces TermsDialog2. TermsDialogBuilder2 already lives in app.dialog2, so the dialog and its builder end up in one package. AppUtils.getUserName replaces CommonUt.getUserName. AppsFlyerTracker.trackEvent replaces EventTracker.logEvent. The builder property that holds the terms is named terms, not termsGroup, so that assignment must change too. I need to check that TermsBottomDialog takes a TermsDialogBuilder2 in its constructor, and that setButton and the show path behave the same as before. I also need to check that AppUtils.getUserName takes a Context and returns the same display name.

I am not adding an adapter that lets the old classes forward to the new ones. This screen should depend directly on what the rest of the app uses. The imports change in step: CommonUt, app.bottomsheet.TermsDialog2 and tracking.EventTracker go out, and app.util.AppUtils, app.dialog2.TermsBottomDialog and app.tracking2.AppsFlyerTracker come in. The code comment naming CommonUt as the source of the name needs updating so it stays accurate. The AnalyticsLogger call and the bundle contents stay as they are, so Firebase-side reporting does not move.

Edge cases: if the user's name is null or empty, the formatted message should look the same as before. That depends on AppUtils matching CommonUt's fallback, which I still need to look at. The AppsFlyer call should keep the "af_" event name and the same bundle keys, so dashboards keep counting. A test should check three things: the dialog shows the expected title and message with the user's name, the confirm listener still fires, and starting a post records both events with origin "insu_qna/detail".